The worker task names its Session field `holder` and calls each dequeued Message `items`. The sibling connect and queue classes use other names again (`flags`, `settings`, `queue`), so readers have to work out what each one means. All of them should call the session `session`, and a single dequeued message `message`, with no change in behavior.

WorkerTask keeps the Session it serves in a field called `holder`. It attaches a SyncVector to it in the constructor and loops while `holder.alive`. When `holder.encrypted` is true, it drains `Session.items(holder)` from index `flags[0]`, which the comment says works out to the head. Each element is sent through `Session.send`. The local for one dequeued element is `items`, the same name as the queue accessor, which suggests a collection where there is a single Message. I am renaming the field and constructor parameter to `session` and the local to `message`. This is a rename only: no logic, no guard and no ordering changes.

The connect tasks hold the same object as `flags` and `settings`, and QueueWorker holds it as `queue`. I am renaming those to `session` as well so the classes read alike, and updating the comment that mentions `queue.alive`. The `flags` array name still overlaps with the old ConnectTask field name, but I am leaving it. Tests don't need to change.